The download list should be a plain list of download tasks with their progress. Today it also has a delete mode in which tapping a row selects or deselects it and shows a check mark. That selection mode is no longer wanted on this list. Rows should just show each chapter's name, price, size, progress, whether it is running and whether it is done, and no row should ever show a selection check mark or change when tapped.

Right now the adapter keeps a mode that starts as DownloadAction.MODE_PAUSE_RESUME. setMode stores a new mode and refreshes the list. toggle flips a DownloadItem's selected flag, but only in MODE_DELETE. getView shows holder.checkView only when the mode is MODE_DELETE and the item is selected. The rest of the row comes straight from the DownloadTask: chapterName, the price (empty when not above zero), the formatted size, progress as downloaded over size (zero when size is not above zero), the ticker only while STATE_RUNNING, and the checked icon only for STATE_DONE.

I am taking the selection state out of the adapter completely, not just leaving the mode at its default. A mode nobody can switch would still keep dead branches and a per-item selected flag. So the mode field, setMode and toggle go, and getView reads the task from the item directly. The snapshot DownloadManager now posts to listeners fits a list that only shows state and keeps nothing of its own.

Other things need a look. Whatever called setMode or toggle, probably the screen hosting the list and its action handling, has to stop doing so or it will not compile. DownloadItem.selected may now be unused. checkView is no longer set anywhere, so its default visibility in the row layout and in DownloadItemHolder must be hidden, or it should be removed from both. A test should check that a row never shows a check mark and that the ticker, status icon, price and progress rules above still hold, including zero price and zero size.